The export job in ExportProfileWizardPage keeps the progress monitor it receives under a second, one-letter local name and uses that alias everywhere: when starting the task, checking for cancel, cancelling from the overwrite dialog, reporting work and finishing. The alias makes the job harder to read and suggests there are two monitors when there is only one. The job should work with the monitor it is given, keeping today's behaviour: a missing monitor is replaced with a no-op one, cancelling still stops the export, and the task is always marked done.

Inside runInUIThread the job copies the monitor parameter into a local called o, replaces it with a NullProgressMonitor when it is null, and from then on talks only to o. It calls beginTask with configs.length, checks isCanceled at the top of each pass, calls setCanceled(true) when the overwrite dialog returns 4, calls worked(1) only if not cancelled, and calls done in the finally block. The alias adds nothing. Its name says nothing, and a reader has to confirm that o and monitor are the same object before trusting that cancelling from the dialog is seen by the check at the top of the loop.

I plan to drop the alias, reassign the monitor parameter itself when it is null, and use monitor at every place that now uses o. The parameter is not final, and the anonymous class captures only the outer finals such as dpath, configs and overwrite, not the monitor, so reassigning it is legal. I could also keep a local under a clearer name, but that still leaves two names for one object, so using the parameter directly is simpler.

Behaviour must stay exactly as it is. A null monitor still becomes a NullProgressMonitor before beginTask. Cancelling through the dialog still sets the flag on the same object the loop checks, so the loop returns CANCEL_STATUS before the next element. done still runs in finally on every path, including the early cancel return. Nothing outside this method needs to change. A test should check three things: running the job with a null monitor does not throw, cancelling mid-loop returns CANCEL_STATUS without a further worked call, and done is called in both the normal and the cancelled case.